Several classes pass bare integer literals where Android expects named constants. Toast durations are written as 1 or 0, and SharedPreferences modes as 0. That hides intent and invites mistakes. SubmitTask4 and the other handlers and activities should use the framework's named constants instead, with no change in behaviour.

In SubmitTask4's result handling, both the success and failure Toasts pass the literal 1 as the duration. The "InfoUpdate" preferences are opened with mode 0. Toast.LENGTH_LONG is 1 and Context.MODE_PRIVATE is 0, so replacing the literals with those constants keeps the runtime behaviour identical and makes the code say what it means. Defining local constants would just duplicate framework names, so I use the framework ones directly. SubmitTask4 needs an import of android.content.Context for MODE_PRIVATE. The "isSuccess" flag write, the commit check and the sendButton re-enable logic all stay untouched.

The same pattern appears in SubmitWorkTask, the various Handler subclasses and several activities. The handlers use literal 0 for short toasts, which maps to Toast.LENGTH_SHORT, while SubmitWorkTask uses 1 like SubmitTask4, so each one gets the matching constant plus the Context import. There are probably more occurrences elsewhere in the project that still need a look. There is no logic to test. The check is that everything compiles and that toasts and preference reads and writes behave exactly as before.